When screens close out of order, the base activity's list of created screen names loses the wrong entry. It may even throw when the list is empty. The list should keep exactly the screens that are still alive, whatever order they are closed in. Background detection and screen tracking depend on it.

Right now onDestroy in CymefenBaseAppCompatActivity calls removeLast on createdActivityNameList. The other copy of the base class passes the list to the unclear p_2.K helper instead. Both approaches assume activities die in reverse creation order, as the companion comment admits. If BatteryInfoActivity is created and then CampaignListActivity, and the first one closes, CampaignListActivity's name is dropped and BatteryInfoActivity stays. removeLast also throws on an empty list. I'll remove the last occurrence of javaClass.simpleName and do nothing if it isn't present. Using the last occurrence keeps duplicate instances of one screen balanced. I'll make the same change in both copies and update the comment.

The same onDestroy also wraps globalLayoutListener in a fresh OnGlobalLayoutListener to remove it. That never matches what was registered. The insets callback also adds another listener on every dispatch. I'll keep the registered listener in a field, remove the previous one before adding a new one, and remove that field in onDestroy. The test builds both activities, closes the first one, and asserts that the list holds only CampaignListActivity's simple name.